In the page that updates and saves listings for each portal (MercadoLibre, Seminuevos, SegundaMano, SoloAutos, Facebook, Exagono, Milestone, Autocosmos), the local string that holds the query for the contact's full name is called "sqlNombreMarca…". That is misleading. The query reads the ejecutivos table to build the contact's name, not a brand name. Anyone reading or maintaining these blocks could mix it up with the real brand lookups nearby. The variables should have names that say they hold the contact-name query, in every portal section. Behaviour must not change.

Each portal section of ActualizarGuardarPage has a step that resolves the contact's display name. It reads an id from a request parameter such as IdContactoMercadoLibre or IdContactoFacebook and opens a ConnectionManager named nombreContacto plus the portal name. It then builds a query that concatenates nombre, paterno and materno from the dealer's ejecutivos table, filtered by IdEjecutivo. Next it calls executeQuery, advances with next(), reads the nombrecontacto column into nombreContacto, and closes the connection. The string that carries the query, however, is named sqlNombreMarca plus the portal name.

The problem is only the name. "Marca" means brand, and the query has nothing to do with brands. These sections probably also resolve a brand name nearby, so a variable that claims to be a brand query but selects from ejecutivos is a trap. Someone copying or editing a block could pair it with the wrong connection or assume it returns a brand. The block was probably copied from a brand lookup and the variable name was never changed. The connection object next to it is already named nombreContacto plus the portal, so only the string is out of step.

I'll rename each of the eight strings to sqlNombreContacto plus the portal name: MercadoLibre, Seminuevos, SegundaMano, SoloAutos, Facebook, Exagono, Milestone and Autocosmos. That matches the connection variable and the nombrecontacto column alias. In each block the declaration and the single executeQuery call that uses it change together. The query text stays character for character the same, including the sqlIdentifier call on getDealer and the sqlLiteral call on idContacto. I considered pulling the eight copies into one shared helper that takes the parameter name. That would be the bigger cleanup the repetition invites, but it changes control flow and connection handling across the file. I'm keeping this to a pure rename so it is easy to review and carries no behavioural risk.

Edge cases come down to scope and collisions. Each variable is a local inside its own portal block, so renaming one cannot affect another block. Before committing, though, I need to check that no variable named sqlNombreContacto plus a portal already exists in the same scope. If one did, the rename would cause a duplicate-declaration compile error or, worse, shadowing. I also want to confirm that each old name has no other use further down its block. The blocks I'm editing use it only in the executeQuery call, but a search of the whole file for "sqlNombreMarca" will show any use outside those lines. The real brand-lookup variables, if they share that prefix, must keep their names.

Nothing else should need to change. The variables are method-local, so no other class can reference them, and the query text, parameters and result handling stay as they are. A plain compile of the project confirms there are no dangling references.

Since behaviour is unchanged, a test should pin down that saving a listing for each portal still stores the same contact name. With a known IdEjecutivo and known nombre, paterno and materno values, nombreContacto should come out as the three parts joined by single spaces, with the trailing space the concat already adds. That check would catch any accidental edit to the query while renaming.